UpdateManager keeps an optional pre-fetched version answer and replays it instead of asking the server. Its only caller, AboutAct, always passes null, so that branch never runs. The dead path should go: checking for updates should always ask the server directly.

Today the constructor stores the VersionData argument in mVersion. checkUpdateInfo then calls onSuccess("checkVersion", mVersion) directly when mVersion is non-null, and otherwise goes through RestNetCallHelper.callNet against NetApiConfig.checkVersion. AboutAct passes null, so the cached branch is dead code. It also creates a second way into onSuccess that nothing exercises, which makes it unclear which path is real.

I'm removing the field and the branch so checkUpdateInfo always makes the network call. I'm keeping the constructor signature, with the version parameter now unused, so AboutAct doesn't need to change. A comment will say that the caller passes null. The other option is to drop the parameter, but that means touching the caller too, and I'd rather keep this change inside this class. A test should pin down that a version check from AboutAct actually reaches the server's checkVersion endpoint.